In the SMS detail screen, image loading for the list runs backwards. Requests for mTag resume during a fling and pause once the list settles, so images load while scrolling fast and stall when the user stops. Loading should pause during flings and resume at rest.

The scroll listener in SmsDetailActivity switches on scrollState. On SCROLL_STATE_FLING it calls resumeRequests(mTag), and on SCROLL_STATE_IDLE it calls pauseRequests(mTag). The comment above it describes the same inverted behaviour. When the list comes to rest, the visible rows are left with paused image requests. During a fling, work is spent on rows that fly past. The TOUCH_SCROLL case already resumes, and that matches the usual pattern, so only the fling and idle branches are swapped.

I'll swap them so a fling pauses and idle resumes, and reword the comment to match. I keep the structure rather than collapsing the cases. One ordering to check is fling straight to idle: it now ends resumed. Touch scroll to fling ends paused until idle. A test should drive the listener through fling and then idle, and check that requests for mTag are paused and then resumed. It should also check that touch scroll leaves them resumed.